EdgePairRouter is package-private, and so are its constructor and its route, getLeftPath and applyRoute methods. Code outside its package, such as routing steps or tests kept in other packages, cannot create one, split an edge into two stubs, read the left stub path or copy the stub routes back onto the edge. These operations should be callable from other packages so that the stub-edge technique can be reused and tested.

Today EdgePairRouter has no access modifier, and neither do its constructor (which takes the original Edge), route, getLeftPath and applyRoute. route takes a LayoutContext, an EdgeHelper, a LayoutDataProvider and two NodeSideMaps, and replaces the edge with two stub edges ending at fresh nodes. applyRoute unhides the edge and later copies the stubs' end points and constraints back onto it. I want callers in other packages to drive this sequence, so I am making the class, its constructor and these three methods public. I am not adding a factory or a public facade, because the existing construct, route, applyRoute protocol is already the interface callers need. The private fields, such as reversed and flipped, stay private. A few other members stay as they are; one of them returns edge and sits near getLeftPath.

Widening access only helps if the parameter types are reachable too. NodeLayoutInfo and its constructor are being made public alongside this class. EdgeHelper, NodeSideMap, LayoutDataProvider and LayoutContext still need a check to confirm that outside callers can see them. Behaviour does not change. A test in another package should construct the router on an edge, call route and then getLeftPath, and confirm after applyRoute that the edge is unhidden and carries the stubs' end points.